Calling the guide client from CustomGuideViewManager still goes through explicit Java-style setters for the parent view and the current layer. Now that the client is written in Kotlin, these should be plain property assignments. That keeps the manager idiomatic and consistent with how the layer's `controller` is already set.

Right now the manager's init block calls `guideClient.setParentView(parentView)`, and both show paths call `guideClient.setCurrentLayer(layer)` before `show()`. The client is probably being reworked so that `parentView` and `currentLayer` are Kotlin properties. In that case the explicit setter calls either stop compiling or read awkwardly next to `layer.controller = this.guideClient`. I switch each call to a direct property assignment. The order stays exactly as it is: the controller is assigned first, then the current layer, then `show()`. The existing comment says layer callbacks depend on that ordering.

The other file that has to change is the client itself. Its property setters need to keep whatever side effects the old setter methods had, so that needs a look, and any other callers of those setters need updating too. A test should check two things after showing a guide. The client's `currentLayer` should be the layer just built, and its `parentView` should be the FrameLayout the manager was constructed with.